The UI tests drive the app by calling performClick on views, or by selecting tabs straight from code. That fires a click listener even when the view is hidden, covered by another view, zero-sized or not laid out yet. A test can therefore pass while a real user could never reach the control. This happens with the search result row, the alert button and the buy button on the upcoming-live screen. I want these tests to interact the way a person does, so that they fail whenever the control is not actually visible and tappable on screen.

In the search test, the upcoming-live helper opens the scheduled video screen by calling performClick on the matching video row. The alert test does the same on btn_alert, and then on the buy button. The visibility checks are isShown calls: an assertion on rv_related_videos, a wait on buy and a negative check on ll_countDown. isShown only checks the visibility flags of the view and its ancestors. It says nothing about whether the list has a size, is on screen, or is covered. performClick goes straight to the listener, so a regression in layout or overlay would slip through. That is the root of the weak coverage.

The other tests are moving to a shared helper in the testing package, UserTap. It has tap for a view, assertShown, and rows for a RecyclerView. MainScreen.tab now taps the tab's view instead of calling selectTab. BrowseTest uses assertShown on the first home row and on the search field. So the consistent step here is to replace each performClick with UserTap.tap. I also replace the isShown assertion on the related videos list with UserTap.rows. That probably checks that the list really shows rows on screen, not just that it has a visibility flag. I'd rather reuse this helper than hand-roll touch events in this file, so every test enforces the same rules.

Timing is the main edge case. A tap that checks on-screen bounds needs the target laid out. The helper already waits until the related list's adapter has items before checking its rows. The buy button is tapped only after waiting for buy.isShown. If layout is still pending, I may need an extra wait, as VideoFromListTest now does for the sheet's view being laid out. After this, the tests should still confirm the alarm is scheduled, the title matches and the subscription fragment opens. They should also fail if any of those controls is hidden or covered.